The address screens compare AMap search result codes against a bare 1000 and carry parameters and locals with meaningless or misleading names. Examples are `i` for a result code, `names` for an array holding a name and a phone number, `resText` for an area string, and `location1st`/`location2nd` for the from and to save results. This makes the geocode and POI callbacks hard to read and easy to get wrong. The wanted outcome is that these fragments read clearly and check success against the SDK's own named success code. Behaviour stays exactly as it is today.

In this fragment, `onGeocodeSearched(GeocodeResult, int i)` dismisses the loading indicator and then tests `i == 1000`. If the test passes and the address list is non-empty, it copies the first candidate's latitude and longitude into `addressModel.getTo()`. The magic number only makes sense because of the comment next to it. The parameter name `i` says nothing about what it holds. Other names in the file have the same problem. `readContact` builds a two-element array of name and number but calls it `names`. The area-text builder stores its joined province/city/district string in `resText`. `bothNotNull` takes its two save results as `location1st` and `location2nd`, although they are the from and to results.

The AMap services SDK exposes `AMapException.CODE_AMAP_SUCCESS` for this success value. Comparing against that constant states the intent, and it lines up with how the SDK documents its callbacks. I prefer it to a local `private static final int` for two reasons. A local constant would just copy the SDK value into every fragment. It also wouldn't carry the SDK's own meaning. The new constant needs an import of `com.amap.api.services.core.AMapException`.

The renames stay local: `resultCode`, `contact`, `areaText`, `fromResult`/`toResult`. `onGeocodeSearched` is an interface override, so renaming its parameter doesn't affect callers. `bothNotNull` is only a combiner, so the parameter rename doesn't change its semantics. The existing "1000 is the AMap success code" comment can stay, since it still explains the value. Nothing changes in control flow. `dismissLoading` still runs on every path, the first candidate is still the one used, and the province is still dropped when `cityText` contains `provinceText`.

The same `== 1000` pattern and the same vague names appear in the sibling fragments. These are `AddressToDetailsFragment2`, `HomeAddressFromFragment2`, `AddressDetailsFragment2` and `SearchAddressFragment2`, in their `onGeocodeSearched`/`onPoiSearched` callbacks. I'll apply the same treatment there so the callbacks read consistently, and other call sites probably still need a look. This is a pure readability change, so the tests should pin behaviour. A success code with a non-empty list should set the to-coordinates. Any other code, or an empty or null list, should not. The combiner should return true only when both results are non-null. The area text should be joined the same way as before.